TEDUtil already offers a quiet close for byte streams, but there is nothing similar for character readers and writers. Code that uses those has to write its own null-check and try/catch around close(). A matching quiet close for readers and writers is wanted, so cleanup code stays short and consistent.

TEDUtil has a static close helper that takes a stream. If the stream is non-null, it calls close() inside a try block, catches any Exception and sends it to devTrace, so callers never see a failure during cleanup. Reader and Writer are not streams in that type hierarchy, so they cannot use this helper. Any finally block that closes one probably has to repeat the guard by hand. I'll add two overloads, close(Reader) and close(Writer), that follow the same pattern: null-check, call close(), catch Exception, devTrace it. They need java.io.Reader and java.io.Writer imports.

I am keeping separate overloads rather than one Closeable-based method. That way the existing method is unchanged and the code style matches it. I also accept some risk of an overload-ambiguity compile error at existing call sites that pass a bare null, which these added overloads could cause; this is worth double-checking. Callers that close readers or writers inline could then move to these helpers, but that needs a look. A test should check three things for each type: a null argument does nothing, a normal close closes the object, and a close() that throws does not propagate the exception.